The ad helper fetches the application Context through `Tags$Companion.getContext$1()`, a static accessor whose name gives no sense of what it returns or why it belongs to image-request tags. The same pattern appears in the splash view model, the download service, the feedback model and the storage-permission callback. Every place that needs the app-wide Context should read it from the `App` class, which already holds other app-wide state such as `App.clipboard`. That makes it clear where the Context comes from and removes an odd dependency from ad loading and the SDK initialization checks.

Today, loading the medium and small native ads builds a `MaxNativeAdLoader` and a `MaxNativeAdView` from a Context returned by `Tags$Companion.getContext$1()`. `showInterstitialAdPlayReturn` asks `AppLovinSdk.getInstance(...)` whether the SDK is initialized using the same call. Each of these methods already reads `App.clipboard` right beforehand, which suggests `App` is where app-wide singletons are kept. The `Tags$Companion` accessor is unclear both in its name and in why it sits in a tags companion. Making callers go through it for the application Context is confusing and spreads an unrelated dependency across ads, notifications, feedback and permissions.

My plan is to read `App.context` at each of these sites. In this file that means five Context reads across the two native-ad loaders, with one for the loader and one for the ad view each, and one for the SDK-initialized check. I'm not adding a wrapper method to `AdUtils` or caching the Context in a static field of its own. `App` is already the shared holder every caller reaches into, so a second holder would only duplicate it. I'm also not passing a Context in as a parameter. That would change the signatures of `loadNativeSmallAd`-style entry points, and every caller would have to be updated for no gain.

The main edge case is timing. `App.context` has to be set before any of these paths run, and that probably happens in the Application's `onCreate`. I still need to check where it is assigned and that it holds the application Context rather than an Activity. The native-ad views and the `AppLovinSdk.getInstance` lookup need to receive the same kind of Context they got before, or behavior changes. If `App.context` could still be null when the splash screen loads its interstitial or an ad view inflates, the failure would show up early in startup. The surrounding logic, including the `isShowOpenAd` guards and the null checks on the loaders, stays as it is.

Other files need the same swap. `SplashViewModel$loadOpenInterstitialAd$1`, `DownloadService`, `FeedBackModel` and `PermissionUtil$getStoragePermission$2` all read the Context the same way. They should switch to `App.context` and drop their `coil.request.Tags$Companion` imports. `FeedBackModel` keeps its `coil.size._Sizes` import. In this file I should check whether the import becomes unused once the last reference is gone, and remove it if so. I also need to search the rest of the project for remaining callers of `getContext$1` before deciding whether the accessor itself can go.

For tests, the useful check is that `App.context` is non-null and is the application Context once the app has started. An instrumented test could also show that loading a small and a medium native ad and calling `showInterstitialAdPlayReturn` before any ad exists complete without exceptions. The download notification title and the feedback `appName` string should still resolve to the same resources as before.